Across the company-binding activities, parameter and local names are inconsistent or misleading: the same overridden hooks use different names in each screen, and some locals have unclear names. I want consistent, descriptive naming so readers can follow what each value actually is.

In this activity the initBase override names its second parameter log, while sibling activities call the same hook's parameter name, recoverKey or types. None of these names say what the argument is, so I am settling on tag everywhere. In the area-list callback, the cast response sits in tempTypeList. That name suggests a type list and a throwaway. The value is really the fetched AreaListModel, and it replaces areaListModel and the cache when the return code is "1", so I am renaming it to areaList.

This is a pure rename. The LogUtils calls, the "1" return-code check, the assignment to areaListModel, the netData call and the cached-JSON fallback all keep their behaviour. The same treatment probably needs to go to the other activities' sucCess and onActivityResult parameters, which I am aligning in step. No new test is needed. The existing flows only have to keep compiling and producing the same results.